The ad listener wrappers and adapters compare dismiss sources against bare integers like 0 and 2. Error codes such as 10405 and 10404 are also written inline with their message strings. These values should get shared, named meanings, so that producers and consumers of the same code cannot drift apart and the branches read clearly.

In the banner wrapper, onAdDismiss forwards to mOrigin. When dismissSource is 0 it updates the banner's last-close time through UnitTimeGap; any other source records a dismiss event through AnalysisHelp. The AdMob adapter passes 0 for a normal dismiss. The reward wrapper also treats 2 as reward-then-interstitial. The open-ad wrapper checks != 0. All of this depends on everyone remembering what 0 and 2 mean. I want one definition of these dismiss sources in the core integration package, next to the error codes, with both adapters and wrappers referring to it. An enum would force a signature change on every listener's onAdDismiss, so named int constants keep the interface intact.

The behaviour must not change. The normal-dismiss constant has to equal 0, or the banner branch flips and close-time gating breaks. A test should pin that a normal dismiss still updates the last-close time with no dismiss event, and that any other source logs the event instead.